Several creatures' hooks (the damage, death and right-click procedures) act on the wrong block whenever the creature stands at a negative x or z. A dragon that dies at x = -2.7 drops its item as if it died in block -2 instead of -3. Water checks, the diec and kame "toughen up everyone in the block" effect and item drops all look one block off on the negative side of the world. These hooks should always use the block the creature is actually standing in, and the tests should hold them to that.

Right now the creature classes get x, y and z for their procedures with a plain int cast of field_70165_t, field_70163_u and field_70161_v. That rounds toward zero, which the comments in diec and dragon admit: -0.7 becomes 0 and -2.7 becomes -2. For positive coordinates this is the same as the block index, so the bug only shows up where a coordinate is negative. The creature code is moving to Math.floor, and I need CreatureHooksTest to expect the floored block and to fail if anyone goes back to the cast.

Several expectations in the test were written against the truncating behaviour, so they actually pin the bug. The wet creature spawns at z = -3.5, and the test places water at z = -3, which is the truncated block. Under floor semantics the creature is in block -4, so the water has to go there. The death-drop expectations for dragon, eurip and muss put the item at z -7.0. That has to become -8.0. The muss drop at 3.7 65.2 -7.9 keeps its exact position, and only the block-aligned second drop moves. The dryo right-click drop from a creature at x = -1.5 should land at -2.0, not -1.0.

The diec and kame test currently runs entirely at positive x, so it can't tell truncation from flooring. I'm moving the creature to x = -5.5 and the near player to -5.8. With flooring both fall in block -6. With truncation the creature would report -5 while the player sits in -6, so the "near" player would not be toughened. That makes the test sensitive to the fix. The far player at 12 stays clearly outside. I could build a BlockPos from the entity instead of flooring each axis, but flooring per axis keeps the procedures' int dependency maps unchanged, and the tests only care about the resulting block.

Y stays non-negative in every case here, so its expectations don't move. Exact integer coordinates behave the same either way. The other creature classes touched alongside, such as the tempt item and the wander priorities, are covered by CreaturesTest, not here. I should still check that every creature with a hook gets the same flooring, not just the ones these tests exercise.